Building models through the Java wrapper creates many short-lived expressions (for example from multiplying a variable by a constant), and each one holds native memory until it is closed by hand or its problem is closed. Users want a try-with-resources scope that frees every expression made inside it. MPS export should also be covered by a test next to the existing LP check.

Today an XPRBexpr wraps a native handle held in its `expr` field, and every arithmetic call such as `x.mul(2)` hands back a fresh expression with its own handle. Unless the caller closes each intermediate, those handles probably live until the owning XPRBprob is closed, which is far too late in a loop that builds thousands of constraints. Relying on a Cleaner or finalizer would make freeing nondeterministic. Tying cleanup only to the problem does not help inside long model-building code. So I want an explicit AutoCloseable context: while it is open, newly created expressions register with it, and closing it closes them all and sets their handle to 0. I still need to check how it behaves with nested contexts and across threads, probably with a thread-local stack. Closing an expression twice must be harmless, because the user may also close it by hand.

The test makes an expression inside the context. It then checks that `e.expr.get()` is 0 once the context closes, while the problem is still open. In the export test I also write an MPS file and check that it has the column line for `y` in `c2` with coefficient 3. That pins the MPS path alongside the LP checks.